The upload-status enum nested in PImageViewModel is named UploadState2. The "2" suffix carries no meaning and makes callers read as if a second, competing state type exists. We want it simply called UploadState, with every use in the view model (the uploadState LiveData, the readiness check in manageImageIfReady, and the delete and upload paths) referring to the clean name. Behaviour must not change. The values NoUpload, Uploading, Failed and Success, and the transitions between them, should stay exactly as they are. Anything outside the class that observes uploadState should compile against the new name.

Today PImageViewModel declares a public nested enum UploadState2 with the values NoUpload, Uploading, Failed and Success. It is used for the public uploadState MutableLiveData, which starts at NoUpload. The state moves to Uploading when fetchProfileInfo succeeds during an upload. It moves to Failed when the image or video upload fails, and to Success when the video upload succeeds. It returns to NoUpload on the two delete paths. manageImageIfReady compares the current value to Success to decide whether a locally chosen cover counts as ready. None of that logic needs to change. The only problem is the name, whose trailing "2" suggests a leftover duplicate and is unclear to anyone reading the code.

The fix is a straight rename of the type to UploadState, plus updating every reference inside the class. That covers the field declaration and its initial value, the Success comparison in manageImageIfReady, the two NoUpload resets in the delete handling (the forText branch and the remote-delete callback), the Uploading post in onSuccess, and the Failed and Success posts in the upload callbacks. I considered keeping UploadState2 and adding an alias or a second enum. Java has no type aliases, though, and a second enum would give us exactly the duplication the name already hints at. A plain rename is the smallest honest change.

Because the enum and the uploadState field are public, other code may reference UploadState2 directly. Candidates are probably data-binding expressions in layout XML, fragments observing uploadState, or tests. I still need to search the project for every use, including XML binding expressions, because those fail only at binding generation and the compiler will not point to them the same way. I also need to confirm that no other UploadState type is already imported anywhere the nested one is used. If one is, the short name would clash and those sites would need the qualified name PImageViewModel.UploadState.

There are no runtime edge cases beyond that. The enum constants keep their names and order, so ordinal() and name() give the same values. The postValue and getValue call patterns are untouched, and the readiness condition in manageImageIfReady is the same boolean with only the type name changed. If anything serializes or persists the enum by its class name, that would be affected, but that seems unlikely for a LiveData-held UI state. I'll still check before merging.

A test should pin down the transitions by their constants. uploadState starts at NoUpload. A failed upload posts Failed and a successful video upload posts Success. Deleting resets it to NoUpload. manageImageIfReady calls manageImage when the profile has hasIdentify, the cover is null, localCoverUrl is non-null, and the state is Success. Those checks passing against UploadState, together with a clean build, including binding generation, show the rename is complete.